The purchase order detail that opens from the purchases list is not the same detail the rest of the app uses. It shows lines as "10 × 12.50 = 125.00" and the total as "130.20 EUR". Its header does not show the order's status. Submit, cancel and approve act at the first tap, with nothing to confirm. We want this route to show the shared order detail. That means amounts in the locale's format and each line's ordered, received and invoiced quantities. The header should show the status, and each action should ask for confirmation before it reaches the server. An order should look and behave the same wherever it is opened.

When the purchase content dispatcher handles kind 8, it calls PurchaseScreens.PurchaseOrderScreen with the view model from ScreenContentFactory.viewModel and four callbacks. Three open the edit form, the reception and a new invoice for the order, and the fourth goes back. That screen writes each line as quantity × price = total, the grand total as a number followed by the currency code, and runs submit, cancel and approve as soon as they are tapped. AppScreens already has a purchase detail, with a header card holding the number, dates and totals, and line cards. The shared detail is the one I want on this route, so the cleanest fix is to route kind 8 to it rather than bring the older screen up to the same behaviour and keep two copies.

I'll keep building the PurchaseOrderViewModel through the app's factory in the route's store and pass it to AppScreens.purchaseDetailScreen. The shared screen takes more callbacks than the route can use. Back still calls nav.navigateUp. Edit, reception and invoice navigate as they did before, although their ids now arrive untyped and need casting to Integer. The supplier and container callbacks do nothing here for now. The optional argument is null and the remaining callback is a no-op. The header card also gets a status row using purchase_container_status and order.status.code, because the older screen showed the status and the tests look for values like pending_approval after each action.

The confirmation dialog needs a dismiss path that clears the pending action, so nothing runs when the user backs out. The shared click-callback class gets a kind 2 that sets its state holder to null. Kind 1, which closes a menu by setting false, is unchanged, and other kinds still do nothing. I should check that confirming fires the action exactly once and that the dialog closes afterwards. The line card now prints ordered, received and invoiced with two decimals in every state, including a fresh draft where received and invoiced are 0.00.

The jobs test has to follow. After creating an order, the detail shows "Commandé 10.00, reçu 0.00, facturé 0.00" instead of the multiplication, and on the opened order BC-0001 the total reads "€130.20". The edit form still shows "120.00 EUR", since only the detail changes. After saving with quantity 5, the line reads "Commandé 5.00…". Submit, cancel and approve are each followed by a click on "OK" before waiting for the new status and checking the stored one. The reception check becomes "Commandé 10.00, reçu 4.00, facturé 0.00".

The test should pin down that no status change reaches the server without the confirmation. It should also check that submit disappears once the order is pending approval, that a buyer sees cancel but not approve, and that the received quantity stored after a partial reception is still 4. I'll also update the test's header comment to say the detail now comes from AppScreens, with amounts in the locale's format and each action confirmed in its dialog.